The battery service keeps the widget's label text in a field named `_tek1`. The name is unclear and says nothing about what it holds. The field should have a name that says it is the widget text, so readers of the widget service and the settings preview can tell what they are showing. Widget and preview behaviour should not change.

In `startservisb`, `_tek1` is built from up to four optional lines: charge percent, volts, °F and °C. Each line is gated by `_wp`, `_wv`, `_wf` and `_wc` in main. After building it, the service calls `rv_RequestUpdate`. In this file, `_rv_requestupdate` passes `startservisb._tek1` to `setTextViewText` on `lblwidget`. The settings screen also copies it into `_lblsettwidg` as a preview. The name `_tek1` hides all of this, so I'm renaming it `_tekstwidget`. I'm leaving the field's type and where it lives as they are, so nothing in the runtime changes.

A rename has to reach every reference at once, or the build breaks. That means the declaration, the assignment in the refresh routine, the reset in `_process_globals`, the read here and the preview in the other screen. I'll search the project for any other `_tek1` reads that still need a look. A test should confirm that the widget label and the preview show the same text as before, including the empty string when all four settings are off.